On the live player, the time bar timer piles up every time a channel is shown again, for example when the user switches channels. Each time, another per-minute update subscription starts while the earlier ones keep running, so the progress gets recomputed several times a minute and the work grows with every switch. Also, the controls' data binding observes the fragment's lifecycle instead of its view's, so it can outlive the view. Only one live progress update should run at a time, tied to the current view.

Right now, when live item data is shown, the fragment tracks analytics and then adds an Observable.interval(0, 1, TimeUnit.MINUTES) subscription to playbackDisposable that calls updateLiveProgress on the main thread. That method probably runs again for each new channel. Nothing disposes the earlier interval, so the subscriptions stack up inside the composite until playbackDisposable itself is cleared. I want to keep a handle to the current subscription in a nullable Disposable field. I dispose it before starting a new one and still add the new one to playbackDisposable, so the existing teardown keeps clearing it. Calling clear() on the whole composite is the wrong tool here, because it would also cancel any other playback subscriptions it holds. The safe call skips a null field and disposing an already-disposed subscription is harmless, so the first show, where the field is null, and repeated shows both work. A disposed subscription left in the composite is harmless too, though I still need to check how playbackDisposable is cleared.

Separately, controlsBinding's lifecycleOwner is set to the fragment. The binding is attached to views created in onCreateView and cleared in onDestroyView, so LiveData observers would follow the fragment's longer lifecycle. Switching to viewLifecycleOwner makes them stop with the view.

A test should show the live data several times and check that updateLiveProgress fires only once per interval tick, not once per show. It should also check that the binding's lifecycle owner is the view lifecycle owner.